When the linked-accounts list or the WeCom company list fails to load on the account connection screen, the screen misbehaves. Tapping the WeChat, Alipay or company row can fail outright, and the loading dialog shown while the bind relation reloads stays up after a network error. Wanted: with the link state unknown, tapping WeChat or Alipay still starts linking, a failed reload dismisses its loading dialog, and the company row opens nothing until the companies are known.

The screen tracks `weChatIsBind`, `alipayIsBind` and `qyWeChatIsBind`, which are set from the bind-relation and WeCom responses. `onClick` tests `!qyWeChatIsBind`, and `bindChage` tests `weChatIsBind` and `alipayIsBind` directly. These flags are probably boxed `Boolean`s that stay null until a response fills them. If a request fails, each test then unboxes null and throws, so the tap fails instead of doing anything useful. Separately, the bind-relation callback only handles success. When that reload fails, `loadingDialog` is never hidden.

I don't want to give the fields defaults, because that would blur "unbound" and "not loaded". Instead I'll compare against the constants, with the choice depending on which way is safe for each row. For WeChat and Alipay I use `Boolean.TRUE.equals(...)`, so an unknown state falls through to the link path, where `AuthUtils.WechatAuth` is called for WeChat. The user can still link an account even though we couldn't read the current links. For the company row I use `Boolean.FALSE.equals(qyWeChatIsBind)`, so the wheel picker opens only when WeCom is known to be unbound, never before the companies load. I'll update the comment there to match. I'll also add an `onError` override on the bind-relation callback that calls `super.onError` and then hides `loadingDialog`.

A test should take the bind-relation endpoint down, then link WeChat and Alipay and check the "Linked" toast and that the loading dialog is not showing. Then it should take the WeCom endpoint down and check that tapping the company row opens no new window.